The overlay's accessors for a tapped-but-not-yet-handled POI have generic "pending item" names. That makes it unclear which pending state they refer to, and the overlay probably tracks more than one kind. I want names that clearly mark this as a pending selection, with the poll task's behaviour unchanged.

Today `LoaderPollTask.run` asks `PoiDataOverlay.getPendingItem(loader)` whether a tapped item is waiting. If one is, it passes it to `loader.handleCalloutTap`. It then clears it with `PoiDataOverlay.clearPending` only once the item's `getState()` is non-zero, so an item still at zero stays pending for the next poll. The logic is fine. The problem is that "pending item" and "clearPending" don't say what is pending. I'm renaming the overlay's accessor and clear method so they clearly refer to the pending selection.

This is a pure rename, so I keep the control flow exactly as it is, including the repeated getter calls around `handleCalloutTap`. Storing the item in a local would be tidier, but it could change behaviour if the tap handler replaces or clears the pending selection. That shouldn't be mixed into a rename. The overlay's static methods must be renamed to match, along with every other caller, which still needs a search. A test should check both cases: the selection is cleared once its state becomes non-zero, and it is kept while the state is zero.